In the database operations class, two methods that build lists of values use placeholder local names such as json1, size1 and queryResult1. One method builds the expenditure organization list. The other builds the expense template list for a given expenditure item date. These names do not say what each variable holds, and the numeric suffixes suggest a link to the unsuffixed variables next to them that does not exist. That makes the methods harder to read and review. The locals should be renamed to say what they hold. Behaviour, queries and results must not change at all.

The expenditure organization method holds two JSON strings, json and json1. The first stores the result of the query for the five most recently used expenditure orgs. The second stores the full expenditure_orgs listing, which goes to buildExpenditureOrgs. After that, size1 holds the count of expenditureOrgList and bounds the loop that checks each org against the recent list. In the template method, queryResult holds the TEMPLATES query, and queryResult1 holds the TYPES query (per-diem excluded) that is passed with it to loadTemplates. A second size1 there holds the number of templates returned by getTemplates and bounds the loop that keeps only the templates for which isUsableOn(expenditureItemDate) is true.

The problem is only one of naming. The "1" suffix says nothing, so a reader has to go back to the SQL to learn that json1 holds all orgs and not a second copy of the recent ones, or that queryResult1 holds types rather than more templates. Using size1 as the name in two unrelated methods adds to the confusion.

I will rename json1 to orgsJson, size1 to orgCount in the org method, queryResult1 to typesResult, and size1 to templateCount in the template method. Each name now says what the variable holds, and the two counts are told apart by their domain. I could rename json, queryResult and lovv as well, but each of those is tied to more of the surrounding code, and I want to keep this change small and easy to check. They can be left as they are for now. I also considered removing the count variables and looping on the list size directly. That would mean the null guard lives in a different place, which is a change in logic, not a rename, so I will keep the ternary with the null check exactly as it is.

The risks are shadowing and missed uses. Each renamed variable is local to its try block, and I need to confirm that no other local in either method already uses the names orgsJson, orgCount, typesResult or templateCount. Every use must move to the new name: the declaration and assignment of orgsJson, its argument to buildExpenditureOrgs, both loop bounds, and the argument to loadTemplates. If a use is missed the compiler will report it, with one exception. If an old name were still in scope somewhere, a missed use would compile and point at the wrong value. Since size1 exists in both methods, I should check each method's loop separately.

Nothing outside these two methods needs to change. These are local variables, so the public signatures of DbOperations stay the same, and so do its callers and the repository methods it calls. The SQL strings, the ordering, the limit of 5 on recent orgs and the order of arguments to loadTemplates all stay the same.

For tests, the behaviour should be the same before and after. With a database fixture, the org list method should return the same list, with recent orgs inserted from position 1 and the rest in name order. The template method should return only the templates usable on the given date. A null list from the repository should still give an empty loop and no exception. Any existing tests for these methods should pass unchanged.